Several screens hold an RxJava `CompositeDisposable` in a field that is still named `compositeSubscription`. The name is a leftover from RxJava 1, where the container was a `CompositeSubscription`. This PDF preview activity is one of them, and so are the file explorer, page view, recent files and PNG dialog screens. The name no longer matches the type, which confuses anyone who reads the code or searches it for the disposal logic. The field should be named after what it actually holds, the same way on every screen, and behaviour must not change in any way.

In this activity the field `compositeSubscription` is declared as a `CompositeDisposable` and created in `onCreate`. It collects three chains: the `getPageList` stream, `renderImage`'s `renderPage` call, and the scaled `renderPage` call that runs behind a non-cancelable `ProgressDialog`. In `onDestroy` it is cleared, so callbacks from those chains stop touching views after the activity is gone. The logic is fine. The only problem is the name, which describes an RxJava 1 type the code no longer uses. The comments nearby already talk about dropping pending renders, and they make no claim about any "subscription" type.

I am going with a plain rename to `compositeDisposable`. I considered keeping the name and adding a comment, or choosing something broader like `disposables`. A comment would leave every place that uses the field still misleading. `compositeDisposable` matches the type name exactly and is the obvious name to search for. I am keeping `clear()` and not switching to `dispose()`. A rename is not the place to change lifecycle behaviour, and `clear()` is what every one of these screens already calls.

The same rename has to happen in the other classes that hold the same kind of field: `FileExplorerActivity`, `OpenPageActivity`, `GeneratePngFileDialog` and `RecentFilesActivity`. The names then stay consistent across the project, and nobody hits a class where the old name survived. `FileExplorerActivity` passes its container into `savePdfSplitFiles`, so that call site is renamed as well. One comment there names the field in its text, and that text gets updated too. I still need to look at what the parameter on `savePdfSplitFiles`'s side is called, and rename it if it also says "subscription". I also want a project-wide search for `compositeSubscription`, including other files that refer to it, so that no compile error or stale comment is left behind.

Because this is a pure rename, the compiler is the main check. There is no new behaviour for a test to pin down. If any activity test already exists, it should still show the same things: the page list loads, a page renders, and after destroy no callback touches views, meaning `clear()` is still called in `onDestroy` on the same container that the chains were added to.